Several places that size views from the screen dimensions turn a float into an int by boxing it into a Float and calling intValue(). This is roundabout and allocates an object for nothing. The wanted outcome is the same truncated pixel sizes, written as plain numeric conversions that are easier to read.

In the synonyms layout code, the checkbox/icon side is 4.25% of ScreenUtils.getScreenWidth(), computed with Float.valueOf(...).intValue(). That boxes the float and then unboxes it, and intValue() truncates toward zero. A plain (int) cast also truncates toward zero for these positive values. So 1080 px still gives 45, as the existing comment says, and the comment can stay as it is. I don't want Math.round here, because rounding would change sizes, for example 45.9 would become 46. I want a cleanup, not a layout change.

The same pattern appears elsewhere and gets the same treatment: CursorRecyclerView, SensitiveCheckActivity, SensitiveDelegate, PhraseDataFragment and PicWallDelegate. CursorRecyclerView's getScreenWidth() / 9 is already integer division, so there the wrapper can simply go. A useful check is that the computed sizes at a known width, such as 1080, match the old values exactly.